Picking a ringtone for one weather fails when Android has recreated the app's process while the system picker was open. The returned choice arrives with no alarm being edited, and the song is dropped, or the app may crash. The picked ringtone should still be saved to the stored alarm collection, so that a user's choice is never lost.

When the ringtone picker returns, SingletonModel takes the chosen URI and writes the path and name into this.currentAlarm's Song. Only then does it store the alarm into the CollectionAlarm it gets from getCollectionAlarm(). If the process was killed and recreated while the picker was up, currentAlarm is null, so the first dereference fails before anything reaches the collection. Rebuilding currentAlarm from the intent would take extra plumbing. The simpler fix is to guard only the part that touches currentAlarm and let the code that stores into the collection run either way. The part after the guard still needs a look, to confirm it doesn't reach currentAlarm again and that its song value comes from the URI.

The test extends pickTheRingtoneOfOneWeather. After the normal pick it uses reflection to set the static currentAlarm field to null, which mimics a fresh process. It then delivers a second RESULT_OK carrying a different URI. The check is that the alarm under SingletonModel.keyAlarm in the collection now holds that URI's path. That pins down two things: there is no crash, and the choice lands in storage. The test method now declares throws Exception because of the reflective field access.